CreateReportWorker, which uploads a user's new path-condition report, still runs its body through the older work wrapper. The newer live-data workers, such as the one that uploads a user's confirm or reject answer, use the shared wrapper instead. The report worker should follow the same convention and build its analytics event with the shared event helpers, so all live-data workers behave and read alike.

Today doWork in CreateReportWorker passes its whole body, inside a try, to executeWork. It reads the request from REPORT_KEY in the input data and parses it into a CreatePathConditionRequest. If the input is missing, it leaves early with return@executeWork Result.failure(), because retrying can never help. It then sends the request through api.createPathCondition and unwraps the result with responseHandler.extractModel as an ApiPathCondition. The new UploadReportResponseWorker is already written against runWork, so this worker should use that same helper. I also need to check that every other caller of executeWork moves over, or that the old helper is kept until they do. The switch is mechanical, but the labelled return has to change to return@runWork together with the import. Otherwise the early exit for missing input will not compile.

For analytics, I bring in the addParameter and track extensions next to toAnalyticsEvent and toAnalyticsPathCondition. The event the worker reports after a created report can then be built as a chain, rather than by hand against AnalyticsHelper. I still need to confirm exactly which parameters the current code attaches, so that the tracked event stays the same. A test should pin down three things: missing input fails without a retry, a valid request creates the report at the back end, and a matching PathConditionsEvent is emitted.